The row-menu actions and view-holder fields in the history and downloads lists have misleading names. `onOpen` copies the link, and `onDelete` hands the URL off for opening. A field called `speedText` shows the post description. Anyone maintaining these lists is led astray. The names should describe what each action and view actually does, with no change in behaviour.

`HistoryAdapter.MenuActions` declares `onOpen`, `onDelete`, `onRetry`, `onCopyName` and `onCopyDetails`. The implementations in `DownloadMenuListener` and `HistoryMenuListener` do something different from the names. `onOpen` copies `item.url` to the clipboard. `onDelete` passes a non-empty url to `ShareUtils`. `onCopyName` builds text from the description, and `onCopyDetails` combines title and description. The bind code also writes `item.description` into `speedText`, and it hides that view when the description is empty. I rename the interface methods to `onCopyLink`, `onOpenInInstagram`, `onCopyCaption` and `onCopyAll`, leave `onRetry` alone, and rename the holder field to `descriptionText`. Renaming is better than moving behaviour to fit the old names, because the actions themselves are correct.

Everything that references these names has to follow. That means both listener classes, the fan-button switch in `DownloadsAdapter`, and the four popup click listeners. It also means the view-holder field declarations, probably along with `sizeText` becoming `taskInfoText`. Index-to-action mappings must stay identical. A test should check that each menu slot still triggers the same clipboard or share call, and that the description view is hidden for an empty description.